After a successful login, the code that opens the home screen sets its intent flags as bare integers. Nobody can tell at a glance what launch behaviour is intended. The flags should read as named Android constants, with the app's navigation behaving exactly as it does today.

In `LoginCallback`, after login succeeds, the code builds an intent for `HomeActivity` carrying a `NavigationTarget`. It then adds three flags, 67108864, 536870912 and 4194304, before starting the activity and finishing the current one. These values are `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I am swapping each literal for its `Intent` constant in the same `addFlags` calls and in the same order, so the combined value does not change.

I prefer the named constants over explanatory comments. The constants document themselves and cannot drift from the values. The same cleanup belongs in `LoginCancelListener`, `ReconnectClickListener` and `TableJoinCallback`. In `ReconnectClickListener` and `TableJoinCallback` I also trim the comments so they no longer restate the numbers.

`FLAG_ACTIVITY_BROUGHT_TO_FRONT` is unusual for an app to set by hand. Whether it is needed deserves its own look, apart from this rename. A test should confirm that the intent's flags equal the previous bitwise OR of the three values.